In the drawing board layout, the layout params for the frame that holds the screenshot are stored in a variable called `fsLayoutParams`. The name is unclear and does not match the view it configures. It should be renamed to say which view it belongs to, so the layout code reads plainly. Behaviour must not change.

At the end of the DrawingBoardLayout setup, I build a LayoutParams with MATCH_PARENT in both directions and center gravity. I set all four margins to FeedbackLayout.MARGIN and pass it to addView together with frameLayout. The variable is called fsLayoutParams, and it is unclear what "fs" is meant to stand for. The only view it describes is frameLayout, so I'll call it frameLayoutParams. That pairs it with its view at the addView call.

This is a rename of a local variable and nothing more. The width, height, gravity, margins and the addView call stay exactly as they are, and no other code in the file refers to the variable. It belongs with the other clarity renames I'm making across the project, such as the onLayoutChange parameters in DrawingSizeListener. No new test is needed. Compiling the file and checking that the drawing board still lays out as before is enough.